The message decoders call the reader's nested-message methods by inconsistent or unclear names: enterMessage/exitMessage in some places, and single-letter calls like c(), d() and f() in others. The API should use one clear begin/end vocabulary throughout, so the decoders read consistently and are easier to maintain.

In SimpleMessageDecoder9, decoding a CnyRewardMessage takes a token from reader.enterMessage() and passes it to reader.exitMessage(startMessage) when nextTag returns -1, before returning the message. The reader method is being renamed to beginMessage/endMessage across the decoders, so this file has to follow or it stops compiling. The work is a pure rename. The pairing is unchanged: a single token is taken at the start and handed back at the end. The loop, the tag dispatch and the early proxy return all stay exactly as they are. The comment above the call names both methods, so I update it as well. A stale comment would point readers at method names that no longer exist.

Other decoders need the same rename. Some Kotlin and Java classes still use c(), f(), d() and ProtoHelper.h(). A few comments elsewhere still say exitMessage and probably need a pass too. No behaviour changes, so compiling is the main check. Existing decode tests should still pass.